The image click listeners, the history observers and the pack adapter all call null checks through an Intrinsics class from the b.x.c package, using single-letter methods (e and d). Nobody can tell from reading them what these checks do. The calls should go through the standard Kotlin runtime null checks, with the same behaviour.

Right now onClick imports Intrinsics from b.x.c. It calls e on the fragment with "this$0" and d on the looked-up ivPOIFrontImage view. What those letters mean is unclear from the call sites. From how they are used, e guards a parameter and d guards an expression result. The matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, say that intent openly. I am switching the import and both calls, and I keep the message strings as they are. I am not adding my own null handling, because any change to when the listener fails is outside this task.

The same swap has to happen in every file using these helpers: the visa and POI back listeners, the summary listener (which calls b.x.c.j_2 by full name), the history observers and PackAdapter. A test should pin down two things. A tap with an inflated view still opens ImagePreviewDialog. When getView() returns null, the listener probably still fails at the expression-value check and does not reach the dialog.